The ad module has its own network monitor, and `AdInitializer` starts it at startup on the executor. That duplicates network-state tracking that the shared game core already provides. The offline fast-fail in interstitial and rewarded `show()` should read connectivity from the shared core, and the ad SDK should no longer start a monitor of its own.

Today `InterstitialAdManager.show()` checks the network only when no load is in flight (`!loading`). It asks `NetworkMonitor.getTransport()`, and a result of -1 means the net is lost, so the call fails without queueing or reloading. `RewardedAdManager` does the same check. `NetworkMonitor` only works because `AdInitializer.init` queues `NetworkMonitor.init()` on its executor the first time it builds the instance. The ad SDK therefore runs its own monitor next to the one in game core.

I plan to replace the `NetworkMonitor.getTransport()` call with `NetStateSync.getNetState()` from game core and swap the imports. In `AdInitializer`, I'll drop the executor task that starts the monitor and trim the Javadoc to match. I'm keeping the -1 comparison. That assumes `getNetState()` uses -1 for "no network", which I still need to confirm, along with whether it needs initialising first. A test should check that `show()` with no load in flight fails fast when the net state is -1. It should also check that an in-flight load is still allowed to finish while offline.